The push token updater job stays subscribed to the event bus after it finishes. This happens when it completes normally, when push is disabled and it bails out early, and when the system stops it. Stale subscriptions can leak the service and let a finished job react to later events. The job should stop listening once it is done or stopped.

Right now the service registers on eventBus and never leaves it. In onEvent it either acts on the result or marks the GCM ID dirty with setGCMIDDirty(true), then calls jobFinished(jobParameters, false). The comment there even notes that it stays registered. The push-disabled branch in onStartJob returns false right away, still subscribed. onStopJob just returns false. A JobService instance that is done or stopped should not keep receiving bus events. Otherwise it is probably kept reachable and could call jobFinished for a job that no longer exists.

I'll unregister at each exit point: in onEvent just before jobFinished, in the early-return branch before returning false, and in onStopJob. I'm not using a single onDestroy cleanup, because these are the points where the job's life ends, and unregistering there is explicit. I still need to check whether registration in onStartJob happens before the push-enabled check. If it happens later, unregistering in the disabled branch could hit an unregistered subscriber. The same question applies to onStopJob after onEvent has already unregistered, so I should confirm how this bus handles unregistering twice. Tests should check that the service is not subscribed after each of the three paths.